Clean up the vivo ad bridge test class. It casts the native banner to ViewGroup before clicking its first child, even though the banner's own type already offers child access. It also carries unused imports. The tests should read plainly and compile without leftover clutter.

In the test that clicks the native banner's first child to close it, the code casts the VivoNativeExpressView returned by nativeBannerShown() to ViewGroup before calling getChildAt(0).performClick(). The cast is probably redundant because VivoNativeExpressView is presumably a ViewGroup subclass. I should confirm that, since if it isn't, dropping the cast won't compile. The android.view.ViewGroup import seems to exist only for this cast, so it goes too. The assertNotNull static import also looks unused, and I'll remove it after checking that no other test still calls it.

This is cleanup only, so behaviour doesn't change. The same child still gets clicked, the test still pumps for 300 ms, and it still asserts that adAtBottom(activity) is null afterwards. No new test is needed. The existing suite just has to compile and pass the same way it did before.